Preference reads for session values such as the agent number, login name and agent full name go through two parallel sets of PrefsUtils accessors, getString/getString2 and getBoolean/getBoolean2. That duplication makes it unclear which one callers should use. Callers across the app, this presenter included, should use one consistent accessor so the API stays simple and the behaviour predictable.

Right now BankChannelConfigPresenter reads "key_agentno", "key_loginName" and "key_agentfullname" through PrefsUtils.getString2. loadConfigs sends these as agentNo, operationLoginName and operationName, and loadAuditConfigs sends agentNo. The "2" variants sit next to the plain getString and getBoolean in PrefsUtils, and why both exist is unclear. The same pattern runs through many presenters, StoreBaseInfoFragment and ApiClient.fillCommonParams, where the values go into the signed common params. I'm moving every caller to getString and getBoolean rather than keeping the "2" names, because the plain names are the obvious API.

Before switching, I need to confirm that getString and getString2 read the same preferences file and return the same default for a missing key, probably null or an empty string. If they differ, agentNo and the ApiClient sign would change silently. The same check applies to getBoolean against getBoolean2 for "key_admin". Other callers may exist in files I haven't touched, so I have to search for every remaining use, and only drop the "2" methods once none are left. A test should write these keys and assert that the request maps carry the same values as before, including the missing-key case.